The gift value dialog fails to compile because it turns off load-more on its refresh layout through a property-style assignment the layout class probably does not offer. It needs to build again, and load-more must stay disabled in the same three situations.

GiftValueDialog turns off load-more on giftValueSrl in three places. The first is when no first page exists, so only refresh stays usable and the dialog height is set to 0.35. The second is the placeholder "虚位以待" case, which uses 0.57. The third is when a later page comes back empty. Each place writes isEnableLoadMore = false. Kotlin only creates that synthetic property when there is a matching getter and a setter that returns void. The refresh layout's setEnableLoadMore probably returns the layout itself for chaining, or has no isEnableLoadMore getter, so the assignment does not resolve.

I'll call setEnableLoadMore(false) directly. I won't add a getter or wrapper, because the intent is a single flag write. The same problem shows up elsewhere, for example settings.isGeolocationEnabled in the web activity, and the view model calls with a _2 suffix also need to change. These should all be fixed together so the module compiles. A test should confirm that load-more is off in all three branches and still on when a page returns data.